The feed screen's binding class, like the url, language, templates, menu and scan-report bindings, still types its root as the custom `SafeAff` view. That name says nothing about what the layout is for. The project is moving its activity roots to a view named for its purpose, `StatusBarLayout`, and the feed screen must follow. Otherwise the binding no longer matches its layout root, and inflation fails with a ClassCastException.

Today `ActivityFeedBinding` stores a `SafeAff` as `rootView` and returns it from `getRoot()`. Its constructor takes one, and the bind path casts the root view to `SafeAff` before building the binding. The class comment also says the root must be a `SafeAff`, and the bind path carries a note that the cast throws ClassCastException otherwise. The other activity bindings share the same pattern and are being switched to `StatusBarLayout` together. The layouts, and whatever code builds these bindings, probably change in the same pass. I still need to check activity_feed's root element, because the cast only succeeds if that element is the new class.

I'm keeping the edit a plain type swap: the import, the field, the constructor parameter, the `getRoot()` return type, the cast, and the two comments that name the root class. The three child views (edittext, leftArrow, submit) and the missing-id path that builds the NullPointerException message stay untouched. Widening the root to a generic `View` or `ViewGroup` would avoid the coupling, but callers would lose the concrete type. Callers that store `getRoot()` as `SafeAff` will stop compiling and need updating. A test should inflate activity_feed and bind it, asserting that `getRoot()` is a `StatusBarLayout` and the three child views are non-null.